The month grid's container in CalendarGridBoxes has its own copy of the logic that calls Glance's Box from its compiled form, and that copy ignores the changed and defaults arguments it receives. The cover artwork already goes through a shared helper that does the same job. The calendar box should use that one shared path, so the two stay in step and fixes only need making once.

Right now CalendarGridBoxes.Container takes the compiled form of Box (modifier, alignment, content, composer, changed, defaults). It builds a @Composable lambda that calls Box(modifier, alignment) and invokes the content with currentComposer. It then casts that lambda to (Composer, Int) -> Unit and calls it with a changed value of 0, which means it needs suppressions for unused parameters and an unchecked cast. The helper glanceBox in app.ui.artwork already does this same thing for CoverArtwork. Its documented contract says a null alignment means Box's default of top start, and that the content is a composable lambda run inside the box. So I'll make Container an expression body that passes all six arguments straight to glanceBox.

This also drops the Box import and both suppressions. Container's signature stays the same, so its callers, probably the reflective columnLambda path, see no difference. Whether the changed and defaults values matter now depends on what glanceBox does with them, and I'll check that. I'll also update glanceBox's KDoc to name this second caller. A test should confirm that the grid renders inside a box with the alignment it is given and that a null alignment still lands top start.